When scene generation or word lookup fails, the app records the error message but never shows it. A user who taps generate with no scene, asks for a scene or word the offline dictionary lacks, or hits an expired login sees nothing happen. Both screens should display the error message in error styling so users understand what went wrong.

The view model already fills `sceneError` and `translateError` in `UiState`. Examples are "请选择或输入场景", "离线词库未收录该场景，请联网生成" and "登录已过期，请重新登录". `SceneScreen` and `TranslateScreen` never render those fields. The scene screen goes straight from the "生成场景词汇" button to the result section, and the translate screen goes from the "翻译" button to the result card. I'll render the error text right after the button on each screen, using `MaterialTheme.colorScheme.error`. On the scene screen it becomes its own lazy list item. On the translate screen it is a plain `Text` before `TranslateResultCard`. Both render only when the field is non-null. Putting it beside the button keeps it close to the action that caused it, so no snackbar or extra state is needed.

The tests currently check only the state fields, so they would pass even though nothing is visible. In SceneTabTest I'll switch to the Scene tab. The empty-input case will tap the real "生成场景词汇" button instead of calling `generateScene()`, and the tests will assert the messages exist in the UI. The 401 case keeps its `authError`, `loggedIn` and `sceneResult` assertions. TranslateTabTest gets the same node-based checks for its three error messages.